The network packet handlers no longer compile against the current NeoForge networking API, because the payload context type they take and its work-queue call have gone away. Update the handlers so the mod builds again, keeping the same main-thread scheduling and the same error reporting through NetworkErrorHandler.

Today HearthCooldownHandler.handleData takes a PlayPayloadContext and schedules ClientHearthData.setCooldown through context.workHandler().submitAsync. The result goes through .exceptionally, which forwards failures to NetworkErrorHandler.SendErrorMessage. The newer NeoForge API uses IPayloadContext, which offers enqueueWork directly and has no workHandler(). So the change here is to swap the import and the parameter type and call enqueueWork. I keep the .exceptionally chain unchanged so the cooldown write still happens on the client's main work queue and errors still get reported.

The same migration has to go through every handler. The server handlers also used to unwrap Optional from player(), and IPayloadContext.player() probably returns the Player directly, so those checks become plain instanceof tests. The registration code that binds these handleData methods, and NetworkErrorHandler.SendErrorMessage's context parameter, probably need updating too. The key thing to check is that the build compiles and that a thrown setCooldown still reaches the error handler.